The assets settings screen no longer builds against the shared asset helpers it depends on. Those helpers have changed how they are reached: the asset-type icon lookup, the stored default-account and open-flag preferences, the settings sync call, the asset-state factory and the launcher for the account management screen. The fragment still calls them the old way. It needs to follow the current APIs and behave exactly as before. That means the same icons, the same stored defaults, the same sync codes and the same navigation. Users should see no difference.

The fragment reaches into several shared asset pieces. It opens account management through SkAssetsMgrActivity.launcher.start(activity). When the switch changes, it writes AssetsSharePreference.instance.ofId and calls AssetsSyncManager.pushSettingOption(1, selectedId). It reads the expense and income defaults as the daId and daIncomeId properties, typed Int?. It gets icons from AssetTypeHelper.iconForType. When an AssetCount event arrives, it builds states with AssetState.factory.create(true, 0, this). Those entry points have changed shape in the helpers, and sibling screens are already moving to the new forms. The default list view holder now calls getDaId()/getDaIncomeId() and AssetTypeHelper.INSTANCE.iconForType. The default list fragment now calls AssetsSyncManager.settingsOp with codes 2 and 3. So this fragment is one of the call sites left behind.

The fix is to update the calls one for one and not redesign anything. Icons go through AssetTypeHelper.INSTANCE.iconForType. Preferences use setOfId, getDaId and getDaIncomeId. Sync uses settingsOp(1, selectedId), which keeps code 1 for the open flag, next to 2 and 3 used elsewhere for the defaults. Navigation uses SkAssetsMgrActivity.start(activity). The event handler uses AssetState.createLinked(true, 0, this) with the same arguments as before. I could add Kotlin-friendly accessors to the helpers so the old property syntax keeps working. But the other screens already use the new names, and having two styles for the same calls would only confuse things. Following the helpers is the consistent choice.

One small semantic change needs care. The local assetsId and assetsType in the initial load and in the needsRefresh reload become Int instead of Int?, to match what the getters return. The sibling view holder already assigns the defaults into a plain Int, which suggests they were never really nullable. Still, the comment above the first read says either value may be null, and that no longer fits the declared type. It is worth checking whether updatePrimary and updateSecondary treat some sentinel such as 0 as "no default". If they do, the comment should describe that sentinel rather than null. I also need to check that passing a non-null Int into those methods still picks the same overload.

Nullability also matters for the icon lookups. typeId comes from a chain of ?. calls on the view model's state, and the event handler passes a similar nullable cid. iconForType must therefore still accept a nullable argument and give its fallback icon for null. If the new signature only takes a non-null Int, these calls would need a default value instead. I'll check the helper before settling on that.

The rest of the fragment stays as it is. That covers the event-tracking labels, the needsRefresh flag set before navigating, the label updates after each state change, and the count checks (0 for primary, 1 for secondary) in onMessageEvent. Other callers of the old helper names elsewhere in the project probably need the same treatment. A project-wide search for pushSettingOption, factory.create and the old property accessors would find them.

A test should pin down four things. Turning the switch writes the selected id through the preference and sends sync code 1 with that id. Resuming after visiting account management re-reads both defaults and refreshes both rows. An AssetCount with count 0 sets a linked primary state and updates the expense icon and label, and count 1 does the same for the income side. A missing asset type still shows the fallback icon instead of crashing.